The topic-writing list view model no longer builds. The shared client view-model base class, the config and log utilities, the content converter package, the topic manager and the list item model have all been reworked. This view model still uses the old hook names, old properties and accessors, and old helpers.

It needs to use the current APIs with no change in behaviour. Generation, stop, error and finish handling, caching per request id, follow-up prompt queries, the three default prompt suggestions and usage reporting should all work as they do now. The topic-writing feature has to compile and ship with the rest of the module.

This view model subclasses BaseClientViewModel's client base. It overrides several base hooks: the callback for loaded cache text, the callback for a saved cache, the cache-source key builder and the default panel. It also reads protected state directly: multipleCaches with its currentItem and currentValue, generatedText, generateState, context, and clientManager.client, which it casts to MultimodalKit. While streaming, it calls base helpers to start, append, warn, finish and stop. It also stores usage data through TopicGenerateManager.setTopicBean and getTopicBean, and reads a prompt template through PreferenceUtils.

Those members have been renamed or replaced in the shared code, so this file fails to compile. Because every Kotlin override needs the override keyword, an old hook name such as onCacheDataLoaded, onSavedCache or cacheSource is an "overrides nothing" error rather than a silent miss. Still, I want each hook matched to its true successor:
- onCacheTextReady
- onCacheSaved
- buildCacheSource
- getDefaultPanel(), which is now a function rather than a property

The sibling TopicWritingGenerateViewModel has already moved to getAppContext(), getClientManager(), TopicGenerateManager.topicBean and KitConfig.generateRequestId. The lowest-risk path is to follow the same pattern.

I could add compatibility aliases to the base class so this file keeps its old names. That would leave two vocabularies for the same hooks, and overriding an alias would not reliably receive the new callbacks. I'd rather adapt the call sites.

The helper calls map one to one:
- showTip becomes handleGenerateWarning.
- appendGeneratedText becomes handleGenerateData.
- onGenerateStart becomes handleStartGenerate.
- finishGenerate becomes handleFinishGenerate.
- completeGenerate becomes handleStopGenerate.
- multipleCaches.put becomes caches.putString.
- generateState becomes generateStateFlow.

getClientManager().client appears typed by the base's generic parameter, so the cast to MultimodalKit can go. I need to confirm that the generic resolves to MultimodalKit here, given that createClientManager returns ClientManager<MultimodalKit>.

Edge cases stay the same as before:
- caches can be null, so every read keeps the safe-call chain. A missing cache leaves generateId null, which skips history loading and makes getCachedText return null.
- getCacheText still falls back to the accumulated generated text when no items were collected, and still returns empty for empty content.
- The list items now expose content instead of text, so the joined cache is built from content.
- handleFinishStopCache still skips saving while the state is CACHE.

The prompt template read moves to KitConfig.generateRequestId with the same key. That mirrors the other view models, but the name suggests it builds a request id. I should check that it yields the value the query expects, not something derived from the key.

Beyond this file, the other consumers of the reworked APIs need the same treatment. That work is partly under way in the sibling view models and in TopicWritingListItem. The ContentConverter import moves from content to converter. Any remaining references to PreferenceUtils or to multipleCaches elsewhere still need a look.

Tests should pin down that the hooks actually fire:
- onCacheTextReady launches history loading for the current item id.
- onCacheSaved triggers the follow-up prompt query.
- buildCacheSource still joins kit name, kit id and page text.
- getDefaultPanel returns BACK.
- An empty prompt list yields the three built-in suggestions.
- A stop while not in the CACHE state stores the joined item content under the request id.
- On finish, a non-empty topic list reports success and an empty one reports failure.